When a travel document is written out, its multiPassenger attribute comes out as "Y" or "F". A false value should be written as "N" so it pairs with "Y" and consumers that expect a Y/N flag read it correctly.

In ProfileEvent, the travel document node gets its multiPassenger attribute from a ternary on travelDocument.multiPassenger. True maps to "Y" and false maps to "F". "F" reads like the second half of a T/F pair, while the true branch uses "Y". So it is very likely a slip, and the flag should be "N" to complete the Y/N convention. Anything parsing this attribute as Y/N would treat "F" as unknown or as a failed parse rather than as false.

The fix is just the false literal. Moving to T/F would also be consistent, but that would change the value every existing true record writes, so keeping "Y" and switching "F" to "N" is the smaller change. The field is used in a ternary, so it is probably a primitive boolean with no null case, though that is worth confirming. A test should build a travel document with multiPassenger false and check that the node's attribute is "N", and with true that it is "Y". Any code or fixtures that read back "F" probably still need a look.